The playback observer API on PlaybackController has mismatched entry points. Screens subscribe through registerObserver3 but unsubscribe through unregisterObserver2. That pairing is confusing and easy to get wrong. Callers should use one consistently named register/unregister pair so lifecycle cleanup is obvious and symmetric.

In MusicSearchActivity, onCreate subscribes playTaskListener with registerObserver3, and onDestroy removes it with unregisterObserver2. The comment there even has to explain that the two calls belong together. The numbered suffixes say nothing about what each method does. A reader cannot tell whether other numbered variants exist, or whether they behave differently. The same mismatched pair shows up in HomeSoundMainFragment, MusicFragment and ContentDeviceListActivity. So the fix is a naming cleanup across every caller, not a local tweak. I'll switch all of them to plain registerObserver and unregisterObserver, matching the registerObserver name MusicContentHolder already uses.

The controller's plain-named methods still need a look to confirm they keep the old semantics. In particular, does registering a duplicate still get rejected, and does removal still work by the same instance? The observers are fields, so identity-based removal still matches. The comment in onCreate should be updated too, since it still names unregisterObserver2. A test should check that after onDestroy the listener no longer receives playback updates.